The soft-relation learner reports chi-square goodness-of-fit significances that are wrong. The chi-square value goes into the upper incomplete gamma function without being halved, so the probability comes out far too small and good fits look poor. The significance should equal the standard chi-square tail probability Q(df/2, χ²/2). The learner should also work with the same nle store and schedule database types that the other learners now use.

Right now SoftRelationLearning sets chisign[kind] from GammaFunct.getGammaQ((tmpvsize-this.hsize)/2.0, regress.getChiSquare()). That only happens when tmpvsize > this.hsize; otherwise the value stays 1. The chi-square tail probability for df degrees of freedom is Q(df/2, χ²/2), and GammaFunct documents exactly that form. Passing the raw χ² doubles the second argument, and Q falls off roughly like e^{-x}, so the significance is badly understated. The fix is to pass regress.getChiSquare()/2.0. The df term, (tmpvsize-this.hsize)/2.0, is already correct. getGammaQ returns 1 for x ≤ 0, so a perfect fit still reads as fully significant after the change. The log line prints both ChiSquare and sign, which makes the change easy to check.

In the same pass I switch the fields and the Instantiate parameters from Nles and ScheduleDB to ThreeHash and ScheduleTimeDB, to match DisablesExclusionLearning. Callers that build this learner probably need the same retyping, and I still need to look at them. A test should run the regression on a small ScheduleTimeDB where the answer is known. B should show a factor of 2 after A, with χ² ≈ 0.06 on 4 df, and the stored significance should equal getGammaQ(2, 0.03) and not getGammaQ(2, 0.06). The GammaFunct tests against table values, such as 0.05 at χ² = 3.841 with 1 df, pin down the convention.